The Salesforce engagement profile still reads notification-permission state from the old `com.alrarix.utils.UserUtils` helper. The Firebase engagement reporting is being moved off that helper too. Both should read the value from the player-manager utilities, so one shared source backs the reported `isNotificationGranted` attribute.

Right now `SalesForceEngagementUseCaseImpl` builds its attribute map from `engagementCommon` fields such as device, payment method and user type. It also adds `isNotificationGranted`, taking that value from `UserUtils.isNotificationGranted().toString()`. The Firebase engagement use case needs the same user property, and it is being moved to `Utils` from `com.alrarix.playermanager.utils` as well. So the helper for notification state is now meant to live there, and the Salesforce path should follow. If it doesn't, the two analytics channels depend on different helpers and could drift apart.

The fix is small: I swap the import and change the call to `Utils.isNotificationGranted()`. I keep the `toString()` conversion and the attribute key, so the map shape doesn't change. I still need to check that `Utils.isNotificationGranted()` returns the same Boolean meaning as the old helper. I also need to find any other `UserUtils.isNotificationGranted` callers so the old one can probably be retired. A test should confirm the attribute string matches the permission state for both granted and denied.